The multiple-task frames register and unregister with WAVEEventManager for dynamic updates using a bare literal 1. That number hides which object type's change events the frame is subscribing to. The calls should say plainly which type they mean, so readers understand them and register and unregister stay in step.

DASDVolumeMultipleTaskAttachFrame's constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The second argument probably selects which object-type change events the frame gets. The literal 1 doesn't say that, and nothing stops a later edit from changing one side and not the other. Sibling frames have comments like "Registered with id 1" trying to make up for it. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls. That assumes it really holds 1 and is the type these frames mean, which I still need to check. I prefer reusing the descriptor's constant to adding a local one, because it keeps a single meaning for the id.

Behaviour should stay identical if the value matches. The unregister still runs first in dispose. The same replacement goes into the other multiple-task frames (VaryOffline, DefineRegion, Unlock, the CMS and Prototype frames). Those may also need an import, and their stale "id 1" comments probably want updating. A test should check that a disposed frame no longer gets system-type events and that an open one still does.